The Robolectric tests reach into Android internals to drive dialogs. They cast the latest dialog to AlertDialog and press its positive button by hand. This ties each test to how the app builds its dialogs. It also repeats low-level plumbing in every test file. Tests should confirm dialogs the same way a user would.

In PaymentsTest, deleting the basket row "For Ben Parent" opens a confirmation. The test answers it by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calling getButton(DialogInterface.BUTTON_POSITIVE), and then performClick. That breaks if the confirmation stops being the latest AlertDialog. It is also copied, with slight variations, across the other test classes. Since mHost already has click for ordinary views, the simplest path is to let it find the dialog's positive button by its framework id, android.R.id.button1, and press it. That also lets me drop the AlertDialog and DialogInterface imports here.

The harness's click probably needs to search showing dialog windows as well as the current activity's views. It should probably also settle afterwards, because the existing until checks wait for the basket to drop to 3 items at £45.00 and for the badge to read 3. I still need to check that it does both.

The test itself should keep pinning down the outcome: the totals, the badge, and the single remaining basket entry with its product, quantity and price.